Several screens look up their views through a `ViewIds` helper instead of the generated resource ids. The helper is used in three different shapes across the app (`ViewIds.toolbar_back`, `ViewIds.id.toolbar_back`, `ViewIds.ResIds.toolbar_back`), which makes the code confusing to read and easy to get wrong. Since the layouts already come from the app's `R`, these screens should refer to their views by the ordinary `R.id` entries. The order list, exam goal, VIP exam, about, forgot-password and SMS verification screens should behave exactly as they do now.

Right now `OrderListActivity` inflates `R.layout.activity_order_list` but fetches its views with `ViewIds.toolbar_back`, `ViewIds.toolbar_title` and `ViewIds.order_list`. The back button, the title set to `R.string.label_my_order`, and the RecyclerView setup all go through that indirection. This covers the layout manager, the adapter, the divider decoration, the load-more listener, and the `disableLoadMoreIfNotFullPage` call on the first page. Other activities reach the same kind of id as `ViewIds.id.x` or `ViewIds.ResIds.x`. So there are three access styles for what is probably one set of layout ids. It is unclear what `ViewIds` adds over `R.id`, and the mixed shapes are the real problem.

My plan is to use `R.id` from `com.solmevan.doctor.R` everywhere `ViewIds` appears, then drop the `ViewIds` import from each file. I could instead settle on one `ViewIds` shape and keep the helper. That would still leave a second name for every id, and it would have to stay in sync with the layouts. Each of these files already imports `R` for layouts, strings and drawables, so going straight to `R.id` is the smaller and more obvious form.

The main risk is a missing id. Every id I switch to (`toolbar_back`, `toolbar_title`, `order_list`, `goal_list`, `goal_tip_bottom`, `rcy_vip_test`, `tv_title_info`, `about_name`, `forget_next`, `forget_phone_number`, `sms_send_code` and others) has to exist under `R.id` in that package. If one doesn't, the build fails, which is at least loud. I still need to confirm that each layout these activities inflate declares the ids, so `findViewById` doesn't return null at runtime. I'm leaving the repeated `findViewById` calls and all other logic as they are, so behaviour should not change. Other files using `ViewIds` need the same treatment. Whether `ViewIds` itself can then go depends on whether anything still references it, which needs a look.

For testing, each affected screen should open without a crash, and its toolbar back button should close it. The title should show the expected string. In the order list, the first page should replace the rows, and load-more should be disabled when the rows don't fill the screen. The about screen's version label should still add the build details after the ninth tap. The forgot-password next button should follow whether the input is empty, and the SMS send-code button should lock and restore with its countdown.